The account chooser adapter annotates its constructor and its convert method with nullness annotations whose names are unclear and come from imports under an opaque package. I want the standard JetBrains nullness annotations used instead, so the adapter reads clearly and builds against the real annotation library.

Today ChooseAccountAdapter imports n.f.a.e_2 and n.f.a.f_2. It puts f_2 next to @Nullable on the data list passed to the constructor, and e_2 next to @NonNull on the BaseViewHolder in convert. The pairing suggests what they mean: f_2 is the nullable marker and e_2 the not-null one. Those single-letter names say nothing to a reader and depend on a package nobody recognises.

I can drop the androidx annotations or keep them. I keep them, since BaseQuickAdapter callers probably rely on them, and I write the JetBrains ones with their full names instead of importing them. Importing org.jetbrains.annotations.Nullable would clash with the androidx @Nullable that already sits on the same parameter. RefoundPassActivity has the same pairing and gets the same treatment. Nothing changes at runtime, so a clean compile is the real check, along with the chooser list still rendering names and tenants.